Tutors can't see the enquiries they receive anywhere in the app. The enquiries screen exists, but it shows nothing and there is no way to open it from the home screen's list of entries. Tutors need to reach their enquiries from home, see them newest first, and open one to view it or change its status.

In `HomeActivity`, `entries()` builds a linked map from keys to a string resource and an Intent. It starts with `studies()` and then adds timetable, notify, credits, sms, fees and more. Nothing in that map points at `EnquiriesActivity`. Until now that was consistent, because the activity was an empty `BaseActivity` that the app component injects. Now that `EnquiriesActivity` lists the tutor's enquiries and opens `EnquiryDetailsActivity` for one, it needs a way in.

I'm adding an "enquiries" entry right after "notify". It uses the same `screen(...)` helper as its neighbours rather than a separate button or menu item, so it shows up wherever these entries are rendered. Because the map is a `linkedMapOf`, the order I insert entries is the order they appear, and placing it after notify keeps tutor communication together. Since `entries()` is open, any subclass that overrides it probably needs a look too. I also need a `R.string.enquiries` resource, which probably still has to be added. A test should check that `entries()` contains the "enquiries" key, with that label, and that its Intent targets `EnquiriesActivity`.